BacktestClickListener's constructor and onClick use generic parameter names such as paramBacktestActivity, paramInt and paramView. These names say nothing about what the values mean and read inconsistently with the field names. The parameters should have descriptive names that match the fields, with no change in behavior.

BacktestClickListener stores a BacktestActivity and an int index. In onClick it switches on index: case 0 calls activity.onBackClicked with the clicked view, and every other value calls onRunBacktestClicked. The constructor and onClick parameters carry type-derived placeholder names. That makes the assignments read like this.index = paramInt, which hides what is being wired up. Other classes in the same UI code, such as MainWebChromeClient and ItemPickerClickListener, are getting the same cleanup, so this class should follow the same convention.

I'm renaming the constructor parameters to activity and index so they shadow the fields. The this. qualifiers are already there, so the assignments stay correct. The onClick parameter becomes view. I'm leaving the switch and its default branch untouched. Turning it into an if/else would also work, but that goes beyond a naming change. Parameter names are not part of the calling contract, so callers need no edits. There is nothing new to test beyond confirming that index 0 still routes to onBackClicked and any other value to onRunBacktestClicked.